Every GET request in the app has to cast the result of OkHttpUtils.get(), or of its chained url(...) call, to GetBuilder before it can add parameters. One call site even carries a comment saying the cast relies on get() returning a GetBuilder. The compiler cannot check that assumption, so a mismatch would only show up as a crash at runtime. Callers should receive a GetBuilder directly, with no cast.

In this activity, getUserObject, getSaleReport and getObjectHistory each call OkHttpUtils.get().url(...) and cast the result to GetBuilder before calling addParams and build(). The cast is needed because the request entry point and its url step are typed as the generic request builder rather than the concrete GET builder. Several contact fragments and ObjectEditActivity go further. They hold an OkHttpRequestBuilder variable, set the url on it, and then cast. Rather than wrap the casts in a helper, I want to fix the types where they originate. get() should return GetBuilder. url(...) should hand back the concrete builder type, probably through a self-typed generic on the base builder. Once that holds, every cast is redundant, and the compiler checks what the comment only asserted.

The URLs, tokens and parameters at each call site stay exactly as they are, so requests should not change. This activity only loses its three casts. The other call sites need the same cleanup, and the now-unused OkHttpRequestBuilder imports should go. I still need to confirm that the generic change to url(...) keeps POST builders returning their own type, so that PostFormBuilder chains still compile without casts. A test should show that get().url(...) returns a builder with GetBuilder's type. It should also show that the built request still carries the token parameter and the expected path.